The coroutine lambda classes in the vertical feed and comment screens implement Function2 as a raw type. The video-by-id collector is one of them. Raw types here cause unchecked warnings and weaken type checking wherever these lambdas are passed or invoked. They should declare a parameterized Function2 so the code compiles cleanly and stays consistent.

VerticalFeedVideoByIdCollector extends SuspendLambda and implements the raw Function2 interface. Its invoke takes and returns plain Objects, so the raw type gives no extra safety. It only triggers raw-type and unchecked warnings when the lambda is handed to coroutine builders or flow operators. The same pattern repeats across the sibling collectors and coroutines, including VerticalFeedUserEventCollector, VerticalReplyListCoroutine and BaseVerticalFeedSendSuccessEventCoroutine. I want to fix them all together so none is left raw.

I am choosing Function2<Object, Object, Object> rather than narrower types such as CoroutineScope or Continuation. The invoke and create signatures stay exactly as they are, so nothing changes at call sites or in behavior. Narrower parameters would force the method signatures to change and add casts elsewhere. This is also a good moment to replace opaque types that still show up in related code. One example is the fetchWidget result in TimelineCategoryVideoCoroutine, which should become a proper MutableStateFlow; whether fetchWidget itself needs to change too still needs a look. A test should confirm these classes still compile without raw-type warnings and that collection still dispatches every emission in order.